The view models check their constructor arguments with an unclear helper, `e_2.v`. Elsewhere the same job is done through `Intrinsics.v`/`Intrinsics.u` with equally opaque names. The meaning of each check cannot be read at the call site. They should use the standard Kotlin null-check intrinsics, named for what they do, so that a reader of the view model code can follow it.

Today the `PromoCodeViewModel` constructor calls `e_2.v` on navEventMapper, promoCodeInteractor and viewStateMapper, passing the names "navigationReducer", "useCase" and "viewStateReducer". From the call shape this is probably a non-null parameter check, but the name `e_2.v` says nothing. The same pattern appears in other view models, and some of them also use `e_2.u` on the results of Rx chains. I switch to `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `checkNotNullParameter`, and the checks on chain results go to `checkNotNullExpressionValue`. The message strings stay as they are. One option is to rename the `wc` helper in place, but the Kotlin runtime already ships these exact functions, so pointing the imports at it is less code to maintain.

This file only needs the parameter checks. The same swap has to be made across the other view models, including `HomeViewModel`, which imports `wc.Intrinsics`. I still need to confirm that nothing else depends on the `wc` helpers, and that the Kotlin stdlib is on the classpath. A test should pin down two things. First, passing null for any constructor argument still throws. Second, the exception message still names the original parameter string.